Tapping the popup toggle can crash with an index-out-of-bounds error when the decoded tracking event byte array is empty. The tracking decode in the toggle listener should handle an empty array without crashing, so tapping keeps showing or dismissing the popup and the tracker is still called.

In PopupToggleListener, both branches decode an event name in place. A backward loop from bs.size - 1 down to 1 XORs each byte with the one before it, and then bs[0] is XORed with a fixed key, 66 in one branch and 118 in the other. The loop does nothing on an empty array, but the bs[0] write always runs and throws. The tracker.track call and the popup call after it then never run, so the toggle fails.

The smallest fix is to guard only that first-byte step with bs.isNotEmpty(). Decoding stays exactly the same for non-empty input, and an empty array reaches tracker.track as an empty string. I prefer this to returning early because the popup action after the tracking call still has to happen. NewsPopupListener and ChargeFragment use the same decode pattern, with keys 118 and 82, and need the same guard. A test should check that an empty array neither throws nor skips the popup call, and that non-empty input decodes exactly as it does now.